The billing forwarding listener refers to the billing client through the unclear names `p`, `s` and `a`. Nobody can tell what it implements or forwards. It should use the billing library's own `Purchase` and `PurchasesUpdatedListener` types so the code reads plainly and matches the library's API.

Today `ForwardingPurchasesListener` implements `s` and keeps a `BillingManager` and an `s` listener. Its `a(int, List<p>)` hands the result code and list straight to `listener.a`. The javadoc says this happens with no filtering. The names are unclear, and a reader has to guess that this is the purchases-updated callback. I'm retyping the class against `PurchasesUpdatedListener` and `Purchase` and renaming the override to `onPurchasesUpdated`. I'm not adding a comment or wrapper type, because using the real library types is what makes the contract readable.

Behaviour must not change. The same int and the same list reference pass through, including a null list. Callers that build this class, probably in `BillingManager`, need a look so they pass the matching listener type. I also need to confirm that the billing library on the classpath has `onPurchasesUpdated(int, List<Purchase>)` with that signature. A test should pin that a fake listener receives the identical code and the very same list instance, null included.